The stale-search checks in the locations, countries and facilities tests each repeat the same sequence: hold Room's queries, type an earlier and a later search, then answer the latest first. Keeping this dance in every test invites drift between copies. I want each test to state it in one line.

Right now Ui offers two halves. holdQueries installs a DefaultTaskExecutor delegate on ArchTaskExecutor that collects runnables into a list and returns that list. answerLatestFirst takes the list, clears the delegate, and runs the held runnables from the last index down to zero through inBackground. Every caller has to import List, keep the list in a local, and put the two setQuery calls between the halves in the right order. If a test forgets the second half, the delegate is left in place. Merging both halves into one helper that takes the SearchView and the earlier and latest query strings means callers can no longer get the order wrong or leave queries held.

The helper types earlier and then latest with setQuery(…, false) while the delegate is set. Then it restores the executor and answers in reverse, exactly as before. It still throws InterruptedException, so callers need nothing new beyond the SearchView import in Ui. In the three tests I replace the four lines with one call and drop the now-unused java.util.List import. Each test's existing assertion, that the latest rows stay shown, is what pins the behaviour down.